The car colour popup, like many other screens, makes its network calls through types and methods with unclear single-letter names: h.b, h.d_2 and h.r, with a() used for everything. This makes the code hard to read and review, and it doesn't match the Retrofit API the project uses elsewhere. I want the colour list request and its callbacks written against the standard Retrofit call, callback and response types. The loading, success and no-colours behaviour should stay exactly as it is now.

Right now the popup's constructor shows the loading view and calls getModelImageColor(modelId). It passes an anonymous d_2 object to a method named a(). That object overrides two methods that are both also called a(). One takes the call and an r response, and the other takes the call and a Throwable. Inside the success handler, response.a() is read several times to reach the parsed JsonCarColor. Only code 1 with a non-empty data map shows the colour groups and the main layout. Anything else shows the no-colours alert. Both handlers return early when the context is a BaseActionBarActivity that reports isActivityDead().

The trouble is purely readability. The two overloads with the same name can only be told apart by their parameter types. Nobody reading response.a() can tell it means the response body. Other classes use the same pattern, so I plan to move them all to retrofit2.Call, Callback and Response. In that form the request is started with enqueue(), the handlers are onResponse and onFailure, and the payload comes from body(). I'm not adding a wrapper or helper around the old names. That would keep the unclear vocabulary alive and add another layer. Swapping to the library's own types is the direct route. This probably depends on getModelImageColor and the other API methods returning retrofit2.Call, so the API interfaces still need a look.

The conditions should carry over unchanged. That means the null check on the body, the code-1 test, the non-null and non-empty data test, and the dead-activity early return. The loading view should still stay visible when the activity is dead. A test should check three cases: code 1 with colours shows the main layout and hides the alert; an empty map or another code shows the alert; a failure goes through onFailure.